When a caller hands the landlord network layer an endpoint path that starts with a slash, the request URL ends up with a doubled slash after the service root. Such a request may then miss its endpoint. Paths should resolve to the same URL whether or not they start with a slash.

Right now loadData builds the URL by joining LdServiceConfig.getRootUrl(), a literal "/", and path. When a caller passes "/house/list" rather than "house/list", the result has "//" after the root. Whether the server or stubs/server then routes that correctly is not something I want to depend on. Some call sites probably write endpoints with a leading slash and others without. Fixing each caller would be fragile, so I normalise in one place. I strip any run of leading slashes from path with replaceFirst("^/+", "") and keep the single separator. A path with no leading slash comes out unchanged.

I'm not touching the root URL. If getRootUrl ever ends in a slash, that still needs a look. I'll update the Javadoc so it says either form is accepted. A test should load the same endpoint with and without a leading slash and check that both reach the stub and deliver data to the listener.